The questionnaire fragments pass the HTTP method to the REST call helpers as bare integers (0 for GET, 1 for POST). In one place comments explain what they mean, and elsewhere there is no explanation at all. Readers have to guess or look up what each number stands for. The calls should state their method by name so the intent is obvious and harder to get wrong.

Right now QiestionnairePageFragment calls RestApiJsonArrayCall.postServerJsonResponse with 0 for FETCHQUESTIONNAIRE, and RestApiJsonArrayRequestCall.postServerJsonResponse with 1 for SELFASSESSMENT. Each call has a comment saying "0 = GET" or "1 = POST". QuestionnaireFragment does the same thing with no comments: 0 for FETCHQUESTIONNAIRE and GETDEPARTMENT, and 1 for GETALL_USERPROFILE. These numbers are probably Volley's method codes, and Volley already names them in Request.Method. Using Request.Method.GET and Request.Method.POST says the same thing in code, and the comments are no longer needed. I could add a project-level constant instead, but that would only duplicate what the library provides.

This should keep behaviour the same, but only if those constants really hold 0 and 1 and the helpers pass the first argument straight through as the Volley method. I still need to check that inside both helper classes. Both fragments need the com.android.volley.Request import. Any other callers that pass literal numbers are worth a look so the style is consistent. No new test is really needed. If a test exists, it should pin down that each request goes out with the same method as before.